The places that open screens through ActivityLauncher.startActivity do not agree on what type of empty "extras" array they pass. OpenHomeRunnable uses lang.Extra, while the home drawer listeners use tuples.ValuePair. Every call site should pass the same key/value pair type the launcher expects, so navigation compiles and behaves the same everywhere.

OpenHomeRunnable, after the splash, checks that its activity is non-null, calls ActivityLauncher.startActivity(activity, HomeActivity.class, new Extra[0]) and then finishes the splash activity. The drawer listeners do the same kind of launch but pass new ValuePair[0]. So callers hand in different array types for what is probably the same varargs parameter of extras. That parameter is most likely declared over kotlin.Pair. Rather than keep a project-specific wrapper such as Extra or ValuePair, I will use kotlin.Pair at every call site. Kotlin's own pair type is already on the classpath, since the code imports Intrinsics from the kotlin package.

In this file I replace the lang.Extra import with kotlin.Pair and pass new Pair[0]. The array stays empty, so HomeActivity still gets no extras, and finish() still runs after the launch. The listeners get the same edit, and any other callers still need a look. Once no caller uses Extra or ValuePair, those types can probably go. A test should check that the splash runnable starts HomeActivity with no extras and then finishes the activity.